The fragments and the main activity open their SharedPreferences files with a bare 0 as the mode argument. That hides the intent. We want every such call to state plainly that the preference files are private to the app, so readers don't have to recall what 0 means.

In EventsFragment, the donation check reads the "donationBTDTBL" preferences through getSharedPreferences with a literal 0. That value matches Context.MODE_PRIVATE, so nothing changes at runtime. The literal just doesn't say what it means. I'll pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context. While I'm adding that import, I'll move the android.app.Fragment, LoaderManager, CursorLoader and Loader imports up into alphabetical order with the other android imports, so the header reads cleanly.

The same literal shows up in ProgsListFragment and SummaryFragment for the donation preference, and in MainActivity for "changelog1". I'll change those too so the style stays consistent. MainActivity may already import Context, so I need to check whether it needs the import. The preference names, keys and defaults stay exactly as they are, so existing stored values keep being read. No new test is needed. A check that the ad banner still hides once "donationMaked" is true would confirm nothing regressed.